The "current state" column in the processing plant statistics table does not compile cleanly, or infers the wrong type. Type inference cannot work out the result type of the state lookup, which returns null when the plant lacks equipment statistics. The column should be typed as extendable stats slots, so that the formatting and colouring work as they do for conveyors, crushers and energy replenishment tables.

At present, addExtendedTableViewColumns in ProcessingPlantStatsPart builds its current-state column from agent.calculateIfFeaturePresent(EquipmentStatsFeature.class, f -> f.currentSlot(), () -> null). The fallback is a bare null, and EquipmentStatsFeature is used as a raw class literal. Because of both, the compiler has little to go on for the method's type parameters. It probably infers Object, or a raw type, for the column. That clashes with the formatter and colour functions chained after it, which expect ExtendableStatsSlot. The other stats parts are getting the same fix, and EquipmentStatsPart now casts its list results, so this looks like a wider tightening of generics around calculateIfFeaturePresent.

I could cast inside the lambdas the way CrusherStatsPart does. A cleaner option is to give the explicit type arguments <EquipmentStatsFeature, ExtendableStatsSlot> on the call, which fixes both the feature type and the result type at once. The plain null supplier can then stay as it is. For that I need the ExtendableStatsSlot import. Behaviour must not change: a plant without the feature still gets a null state and no background colour. The real test here is a clean compile. A quick check that such a plant's row renders empty is also worth doing.